Two fixes are wanted in the resource-bundle archive persistence code. Reading a file's contents should always release the reader, even when a read fails partway through. Cleaning up archive directories should stop at the archive root however the root path is written (relative or non-normalized). It should also never fail or run past the filesystem top when no root is set.

When the method reads a file into the StringBuffer, it calls fr.close() only after the read loop finishes normally. An IOException from fr.read leaves the reader open and leaks a file handle. I'll wrap the loop in try/finally and close there. The rest of the read stays the same: the 200K buffer, the append, the trace exit.

The directory cleanup is more fragile. It compares the raw string from obtainArchiveRoot() against archDir.getAbsolutePath(). If the root is relative, or spelled differently from the absolute path, the strings never match. The loop then deletes upward until getParentFile() returns null, and the next call throws a NullPointerException. A null root throws right away. Comparing File objects, with both sides made absolute first, handles the relative case. Guarding the loop on a null stopFile and a null archDir makes it end instead of throwing. Normalization such as "..", which getAbsoluteFile doesn't resolve, may still need a look. Tests should cover a relative archive root that stops correctly and keeps the root, a null root that doesn't throw, and a read failure that still closes the reader.